The Issue 25 settings test class only covers part of the settings area. It checks the Wi-Fi-only and lock-screen switches, push options, the about and terms pages, that the radio shows its channel names as tabs, banners, and the WeChat pay callbacks. Several features that users reach from settings and related screens have no test at all. Nothing shows whether image quality, language and media-line choices actually reach the code that uses them. Clearing the cache, sharing the app and logging out are untested, and so are whether the radio really plays, saving a zoomed image, the ad web pages and their menus, and WeChat share or open requests. Each of these should be exercised end to end, the way a user drives it.

The class already gives each settings concern its own test. But it carries small private helpers: onMobileNetwork fakes a mobile connection through ShadowNetworkInfo, and login saves a token taken straight from ApiPostServiceV3. Other job test classes need the same steps, and the start-up tests now share them, so keeping copies here makes them drift apart. I'll drop the local helpers. Network faking, fetching the config, picking from choosers, confirming dialogs and following the next started activity will all go through a shared StartSteps, and login will go through AppHarness.login with alice's credentials. For the server, I'll call PlaybackJobsTest.startServer instead of AppHarness.server, and I'll add an @After that calls PlaybackJobsTest.stopPlayer. The radio test now starts real playback, and a player still running could leak into the next test.

The old radio test only counted tabs and looked for "Morning" and "Night" in their text. That says nothing about playback. The new version binds the player and logs in first. It waits for exactly four tabs, with "Night" last, and expects a random channel to start on its own with source type 1003. Selecting the last tab should play "Slow Train", and selecting the first should play "Morning Tide" while the player is still playing. Those names and counts have to match what the test server serves, so I need to check that.

For the settings choices, asserting that a checkbox was stored is not enough. I want to see what the app reads back. When the quality box is set, VolContentItem.getImageUrl should return the low cover. Calling Utils.initAppSettings again acts like the next start, and the choice should survive it. The second language option should set the setting to 1, which is what the API client sends as its language header, and the application locale should become "en". The second media line should change what SongUtils.buildSongUrl builds. The expected URL is the server's base URL with the loopback address written as localhost, and I'll keep that expectation pinned.

The mine-tab test goes through the real flow: launcher, main screen, the seventh tab, then the settings entry. It first writes a 4096-byte file into the data dir, so the cache size should start with "4". After confirming the clean it should read "0MB" and the file should be gone. In the test environment no share platform is installed, so sharing should end with the share_cancle toast. Logging out should finish the screen, clear the user, and make the main screen's login prompt visible again.

The ad pages need care with the shadow WebView. No page ever loads in Robolectric on its own, so the status view stays visible until I fire the success callbacks myself. Only then can "refresh" hide it. The menu test copies the URL to the clipboard and shares. It also checks that a luoo://essay link is caught and opens EssayDetailsActivity, and that a type-6 banner pointing at luoo://vol finishes the page and opens VolDetailActivity. ADWebActivity should load the vol page for the ad and open CommentsNewActivity with id 1.

The zoom test keeps pressing save until the image has arrived, because before that the screen only shows a loading message. Then it finds the media-scanner broadcast and checks that the saved file is not empty. For WeChat, a command-4 request should show its ext_info as a toast and finish, and a command-3 request should open SplashActivity. The refresh broadcast should reach AppRegister. Sending it only shows that nothing crashes, since WeChat itself isn't present here.